The menu and preorder model classes now use PascalCase property names that match the backend and Firestore field names, for example Preorder, Components, PriceTagId, TagIds, Name and IconUrl. The old static helper objects for reaching the backend and summing localizable prices have been retired. Product still uses the old camelCase accessors and those helpers, so it no longer compiles and holds up the rest of the migration. Product needs to be brought in line with the new model surface while keeping its behaviour: prices, custom prices, tags, visibility and favourites must all come out exactly as before.

Product reaches across a wide part of the model. It reads the menu's preorder section and its organic control body and rating labels, price tags and options, rating label metas, custom tags, the consumer profile's tag ids and favourites, and the components inside component groups. It also calls Contexts.getBackend(context).isLoggedIn() and LocalizablePrices.sum. Product's own fields, such as Components, ComponentGroups, Prices, Ratings, CustomTags and Id, are already PascalCase. So the breakage comes only from how Product reads the other model classes, which have been renamed, and from the two helpers that no longer exist.

The fix is a mechanical rename at each access site. Component groups are read through Components, the menu through Preorder, OrganicControlBody and RatingLabels, the category through Name, and prices through Id and LocalizablePrice. Options are read through PriceTagId, the profile through TagIds and FavoriteProducts, favourites through StoreId and ProductIds, metas and custom tags through Id, Type, Name and IconUrl, labels through Value, and the control body through CustomTagId and Number. For the backend I import the Context extension from io.dranotro.common, as other callers such as BasketFragment probably already do. There isLoggedIn is a property rather than a method, so I need to check its declaration. For the sum I use the list extension that BasketFragment imports as io.dranotro.model.menu.sum. It sits in Product's own package, so it probably needs no import. I could add small local shims that keep the old names alive, but that would split the codebase between two conventions and undo the point of the migration.

The logic must stay exactly as it is. allComponents still prefers Components and falls back to flattening the groups, and it returns null when both are null. hasOptionalComponentGroup still uses !! on the preorder section, so a menu without one still throws, as the comment says. getPrices keeps its three branches. When options are present with no PriceTagId, the price comes from tagging with an empty tag list if there is no profile. When byPriceTagId is set, the prices are filtered on Id against PriceTagId. Otherwise all prices are returned. getCustomPrice still adds, for each component in an optional group, that component's price times the difference between customQuantity and Quantity, so unchanged components add nothing.

The tag code depends on ordering, and I must not disturb it. Ratings still match on meta.Id.toString() against the rating key, and they are still sorted by Type. The type-1 branch with a name and no icon still goes to getCo2Tag. Among custom tags, icon tags still come before text-only ones. The organic control body tag still shows the body's Number when its CustomTagId equals the tag's Id. In getCo2Tag the variants map is still null, so it keeps returning the plain icon.

Before I call this done, I need to confirm that each new accessor exists with the nullability the old one had. That matters especially for IconUrl and Name, which go through isNullOrEmpty, and for Value, which is compared against null. Anything that still calls Product with the old names, or passes it through code still being migrated, will probably need the same treatment, and the compiler will find those.

Tests should pin behaviour that a rename could quietly break. For getPrices, cover each of the three branches, including options with a null PriceTagId and no consumer profile. For getCustomPrice, cover a component whose custom quantity differs from its quantity and one whose quantity is unchanged. For getAllTags, check the tag order for mixed rating types and for custom tags with and without icons, including the control body substitution. isFavorite should return false when there is no profile or no entry for the store.